The inventory component owned by an enchantment-table-style container is wired to the wrong owner type and the wrong lifecycle hooks. Edits to its slots never reach the container. Contents changing should trigger the container's crafting-matrix update, with the standard inventory stack limit reported.

Right now OwnedComponent holds a StructurePiece as its owner. It overrides getMaxStackSize to return 64, and onRemoved to call owner.onComponentRemoved(this). None of these line up with what Inventory2 and its users actually call. The owner that needs to hear about changes is an EnchantmentTableContainer, and the event that matters is the inventory being marked dirty, not removed. So the container's onCraftMatrixChanged probably never fires when items go in or out, and the stack-limit override may never be consulted. This looks like part of a wider renaming to the conventional method names, like getMetadata and getUnlocalizedName in sibling files.

I'll retype the field and constructor parameter to EnchantmentTableContainer and override getInventoryStackLimit, still returning 64. In markDirty I'll call super first and then owner.onCraftMatrixChanged(this). I'll still need to check that Inventory2 declares getInventoryStackLimit and markDirty, and that every constructor caller passes the container. A test should show that inserting a stack triggers exactly one onCraftMatrixChanged on the owning container with this inventory, and that the limit reads 64.